In MainActivity, two parameter names are misleading. The onCreate parameter carries an unclear trailing underscore, and onCreateLoader calls its loader id "oldId" even though it is simply the current loader's id. I want both renamed to their conventional names so readers aren't misled. Behaviour must not change.

In onCreate the Bundle parameter is savedInstanceState_, and its only use in the lines I'm touching is the call to super.onCreate. The trailing underscore is unclear and hints at a clash that doesn't seem to exist. In onCreateLoader the first parameter is named oldId. The comment there says the loader id is the settings type, set in initFragment, and the value goes straight into getQueryParams. Nothing about it is old, so the name suggests a stale or previous id that isn't there. Renaming both to savedInstanceState and id matches the framework signatures and the comment.

This is purely a rename. I still need to check that nothing else in onCreate's body refers to savedInstanceState_ and that no field named savedInstanceState or id would be shadowed in ways that change meaning. No test should notice a difference; the build compiling and the existing loader behaviour staying the same is the check.